The settings screen code is hard to follow, and the names mislead. The helper that locks and unlocks touch input takes a flag called "isLoading" where true actually means loading has finished, so every call site needs a comment to explain it. The app-version method is named as if it refreshed account info, the logout dialog's dismiss helper is just "dismissDialog2", the push preference variable says "parent", and login and logout checks compare against a bare 1. The names and checks should say what they mean, with no change in behaviour.

Today the settings screen guards its push toggling with setLoadingState(boolean isLoading). Reading its body, a true argument enables pushToggleButton and clears FLAG_NOT_TOUCHABLE, and a false argument locks both. So the name says the opposite of what the flag does: callers pass false to mean "busy" and true to mean "done". That is why onPermissionGranted and the Javadoc each carry a comment explaining the inversion. The flow itself is sound. Input is locked before CommonUtil.setPushEnabled or the push-off server call, and it is released in onPushToggleResult, onPushEnableResult, or straight away when the user cancels the off dialog. Only the naming is the problem.

I'll rename the method to setInputEnabled(boolean enabled). Every existing call then reads literally: setInputEnabled(false) before the server call, setInputEnabled(true) in the callbacks and the cancel path. The arguments stay exactly as they are, because the body's branch on the flag is unchanged. I'd rather rename than invert the parameter. Inverting would mean flipping every argument, and missing one would leave the screen untouchable. A rename keeps every boolean where it is. The explanatory comments can then be shortened, with the Javadoc reduced to stating what true and false do.

The same problem shows up in smaller places. refreshAccountInfo only reads the current and store versions under the "앱버전" heading, so showAppVersion describes it. dismissDialog2 is the negative-button handler of the logout confirmation, so dismissLogoutDialog. isParentPushOn reads "SetPushOn", the same key onPermissionGranted reads into isPushOn, so the two should share a name. In the logout result handler, a local called jsBridge merely aliases AppGlobals.Companion. I'll call setDataLoaded(false), getAppSession() and getPlayer() on AppGlobals.Companion directly, keeping logout(webView, true) in the same place between them so the order is unchanged.

The bare 1 is compared against getLoginYn() in three places: the initial isLoggedIn, the userId lookup, and isLoginYnTrue for the fingerprint section. It is also compared against logoutYn in the logout handler. I'll replace these with LoginUserInfo.LOGGED_IN and LogoutResult.LOGOUT_SUCCESS. I'm not changing those model classes here, so I still need to check that both constants are defined and that each is exactly 1. If either had a different value or type, the login gating or the logout reset would quietly change. The comment in the logout handler still says logoutYn == 1, which remains accurate as long as the constant holds that value.

Edge cases are mostly about not disturbing behaviour. The null check on getLoginUserInfo() has to stay ahead of getLoginYn() in every expression. isPushOn in onCreate feeds both updatePushButton and the opt-in dialog condition, so both uses must be renamed together. Because dismissLogoutDialog is private and static and referenced only from the lambda, renaming it is local. Whether anything outside this class calls setLoadingState or refreshAccountInfo by reflection or from a subclass probably isn't the case, since both are private, but a project-wide search is cheap.

A test should pin down the unchanged behaviour rather than the names. Enabling push should leave the push button disabled and the window untouchable until the setPushEnabled callback fires, then re-enable both. Cancelling the push-off dialog should re-enable input without a server call. A logout response with logoutYn of 1 should reset the data-loaded flag and session, and any other value should not. A logged-in user with loginYn 1 should get the user info layout and the fingerprint option.